The wind-station and live-track code in the map fragment stores its data in fields whose names say something different from what they hold. The station severity sits in zIndex, the direction in snippet, the time in iconUrl, the mean wind in latitudeSpan, the gust in longitudeSpan and the station id in color. A track's marker sits in fixSource and its drawn path in sensor. Anyone reading the code has to rely on comments to decode it, and it is easy to put the wrong value into a URL or snippet. The fields should be named after what they actually hold. Behaviour must not change.

Right now, when the fragment parses each station object from the JSON, it writes "severity" into MarkerInfo.zIndex, the lower-cased "d" into snippet, "time" into iconUrl, "avg" and "gust" into latitudeSpan and longitudeSpan, and "id" into color. The code then reads those fields back in three ways. It builds the drawable name from snippet + zIndex. It builds the marker snippet text. It reads color in onSiteInfoClick and onSiteMarkerClick to build the detail, short and web-view URLs. Track has the same problem: the live marker is kept in fixSource and the path polyline in sensor.

None of these names is wrong for the compiler, but every one of them misleads the reader. A comment even has to explain that the id goes to color. Misleading names invite real bugs. Someone who later adds a colour for stations, or a zIndex from the severity, would collide with values that are already in those fields.

I considered keeping the fields and improving the comments, or adding getters with proper names. Both leave the misleading public fields in place for anyone to write into. Renaming the fields themselves is smaller and clearer. In MarkerInfo I'll rename them to direction, id, time, severity, wind and gust, and keep title and position, because those names are already accurate. In Track, sensor becomes polyline and fixSource becomes marker. The types stay the same: severity stays an int, wind and gust stay doubles, and direction, id and time stay Strings. Nothing about parsing or display changes.

Every use in this fragment has to follow the rename. That means the marker creation for live tracks, the polyline assignment, the loop that removes markers before liveTracks.clear(), the loop in onSiteMarkerClick that removes polylines, the station parsing and snippet building, and the three URL constructions. I can now shorten the id comment, since the field name says it. The drawable lookup becomes direction + severity, which still produces the same resource name as before.

The MarkerInfo toString comment says position must be set first, and position isn't renamed, so that doesn't change. These fields are public, though, so other classes may read them too, for example an adapter or another fragment that uses MarkerInfo or Track. I still need to check the whole project for snippet, color, zIndex, sensor, fixSource and the rest on these types. The compiler will catch any I miss, which makes a plain rename safe. One caveat: if these objects are ever serialized by reflection, for example through Gson or saved state, the field names would matter. That still needs a look.

For tests, behaviour should be identical. A parsing test should feed a station JSON object and assert the following: severity, direction (lower-cased), time, wind, gust, title and id land in the correct fields; the marker snippet contains the upper-cased direction, the wind and gust with " m/s", and the time; and the detail and short request URLs contain the station id. For tracks, a test should check that clearing live tracks still calls remove on every stored marker. It should also check that a station marker click removes every non-null polyline and skips tracks that have none.